The deal details screen can't be driven through the serialization layer today. Its view state is not registered as a screen view state, so it can't be encoded when the screen publishes state. The deals list arguments (all deals, by store, by coordinates) also have no polymorphic registration, so nested list arguments can't be written or read. We want both to round-trip like the other feature screens. Then the details screen can be opened by id and show its deal card and terms, and an unknown deal can show its error state.

The registry builds a serializers module by hand. For each feature it registers argument subclasses on polymorphic builders and view-state subclasses on screenViewStateBuilder. The deals section has only DealsListViewState, paired with DealsListViewStateSerializer. DealDetailsArguments and DealDetailsExternalEvent are already imported, but DealDetailsViewState is never registered as a screen view state. So whenever the details screen publishes state as a ScreenViewState, polymorphic encoding has no serializer for it. DealsListArguments has three variants: All, StoreID and Coordinates. None of them is registered, so nested list arguments can't be dispatched either.

I am following the pattern the file already uses for rebates widget arguments. I create a PolymorphicModuleBuilder over DealsListArguments with a null default, register each variant with its dedicated serializer singleton from app.dealcard, and call buildTo(builder). I use explicit INSTANCE serializers rather than Companion.serializer() because that is how DealsListViewStateSerializer is wired, and the new serializers in app.dealcard follow the same convention. For the view state, I add one subclass registration for DealDetailsViewState next to the DealsList entry, using DealDetailsViewStateSerializer.INSTANCE. I keep it under the existing DealsList comment block instead of opening a new section.

One naming trap: the Kotlin variant is StoreID but its serializer is DealsListArgumentsStoreIdSerializer. The case differs, so a rename search for one spelling misses the other, and I leave a comment saying so. I also need to watch that no other registration already claims these classes, because a duplicate subclass registration would fail when the module is built. That still needs a look across the whole registry. Passing null as the default serializer means an unknown type discriminator fails rather than falling back. That matches the other nested builders.

The test side wires DealDetailsViewModel in the deals test module through DealDetailContract, with a stub BraleVoChild for the receipt-scan child. It opens the screen with a dealId payload. The tests should pin down that a known deal ("d3") reaches a loaded state whose JSON has deal.titleText "Wine" and footerContent "terms of Wine". That only works if DealDetailsViewState encodes through the registry. They should also check that an unknown deal produces the error state rather than a serialization failure. A round-trip check for each DealsListArguments variant would be worth adding too.